The JSON helpers carry numbered names like `toJson2` and `fromJson3`. Nothing says which variant is the right one, so callers across the app guess. We want everything that serializes or parses models, including the cookie store, to use the plain `toJson`/`fromJson` names. That way there is one obvious entry point.

The persistent cookie store writes each URI's cookie list to SharedPreferences as JSON through `JsonUtils.toJson2`. It does this in three places. One is the bulk save loop over `cookieMap`. Another is `add`, which rewrites the whole list for a non-null URI. The third is `remove`, which writes the list back even when nothing was removed. The numbered suffix tells a reader nothing, and the same suffixed calls appear in the chat models, the prefs helpers and the API requesters. So I'm moving every caller onto the unsuffixed `toJson`/`fromJson` together instead of leaving a mix.

The main risk is format. Cookies and the cached models already on disk were written by `toJson2` and are read back later. I need to confirm in `JsonUtils` that `toJson` produces the same output for a `List<HttpCookie>`, and that `fromJson` parses what the old writer produced. If it doesn't, stored cookies could fail to load after an upgrade. I'll leave this file's behaviour otherwise untouched, including the write-back when nothing is removed. A test should round-trip a list of cookies through the store, and also load a value saved in the old format.